The new goods detail screen does not work. It no longer lines up with the base activity and view contract it implements. Its getters hand the presenter the wrong widgets, so price, original price, share-point text and the buy and coupon areas land in the wrong places. The more button copies text, both share buttons show an error, and resuming or pausing the page triggers a picture save and a share. Opening a goods from any list should load it, fill the bottom bar correctly, make share and more behave as labelled, and show the loading, network-error and retry views properly.

Right now GoodsDetailNewActivity implements lifecycle hooks that BaseActivity no longer declares. It overrides getLayoutResId and init, marks initEvents and initStatus with @Override, and returns an Intent from getStartIntent, while the view contract asks for getPageIntent. BaseActivity's onCreate sets the layout from getLayoutId, binds with ButterKnife, stores the intent and a fresh CompositeDisposable, then calls initTag, initPresenter, initView(savedInstanceState) and loadData. So I rename the activity's methods to getLayoutId and initView. I keep initEvents and initStatus as plain protected methods without @Override, since nothing in the base class declares them. I also update the comment in initPresenter so it names initView, because the ordering it warns about comes from that base sequence.

The bigger problem is the wiring. GoodsDetailView is a getter contract, and the presenter writes into whatever the activity returns. Today getPriceText returns tv_detail_bottom_share_point, getOriginalPriceText returns the share remind text, getSalesText and getCouponText return the price TextViews, getBuyButton returns btnErrorReload and getCouponLayout returns the back-to-top float. Each slot is filled by a widget meant for a different one. I point each getter at the widget its name describes: the goods price and origin price TextViews, the share layout for buy, the not-started and share LinearLayouts for sales and coupon, the "ing" base for the buy button, and the to-buy layout for coupon. Some of these change type from TextView or Button to LinearLayout. The contract has to change with them, so the presenter must stop calling setText on them, and that needs a check. The widgets that lose their old slot get their own getters: getBackTopView, getSharePointText, getShareText, getTopSubText, getLoadingView, getNetworkErrorView and getRetryButton. getTitleLeftImage becomes getBackImage. getIconView and getEmptyImage leave the contract, and getFooterView joins it. I still need to confirm the activity already provides a footer getter.

The presenter actions are misnamed in ShareContract. The more button calls copyText, share calls showError, onResume calls savePicture and onPause calls share. I rename the actions so the calls say what they mean: onMoreClick, onShareClick, onResume and onPause. On resume the presenter refreshes its labels, and on pause it marks the screen paused. The presenter implementation has to be moved to these names too. That is more honest than keeping the old names and rewriting only their bodies.

The remaining pieces are small. getAdapter returns an unclear type d.a.b.a_2. It really holds the page's network subscriptions, so it becomes CompositeDisposable, which BaseActivity disposes in onDestroy. The status bar call com.b.a.b_2.a(this) becomes ImmersiveBarHelper.setStatusBarLayout(this), staying between setting the spacer height and changing the window flags. DensityUtil moves to util.common, NetSettingNavigator's method is openNetSetting, and the unused Intent import goes, since getIntent now comes from Activity itself.

Edge cases: the retry button and network-error layout were previously reachable only through misnamed getters. The presenter's error path must now show getNetworkErrorView and hide getLoadingView, and retrying must reload. Both share buttons still share one branch. GoodsShareActivity moves to the same base hooks, initTag and initView, so both screens stay consistent.

A Robolectric test should open goods 1001 through GoodsDetailLauncher against stubbed details, detail-img and recommend-list responses. It should wait until linear_loading is gone and then check that the price appears in tv_detail_bottom_new_goods_price and the original price in the origin price view, not in the share-point text. It should also check that tapping share and more lead to their real destinations, that a failed load shows relative_have_no_data with a working retry, and that pausing and resuming the screen does not start a share.